The loan result view model imports the chart library's BarEntry under an unclear alias, c_2, so the declarations of paymentEntries and balanceEntries and every place that builds a bar read as an unknown type. Other files use the same kind of alias for BarData, BarDataSet and even Gson's SerializedName. Anyone reading or changing the chart code has to look up the imports to know what c_2 means. The wanted outcome is that these classes appear under their real library names, with chart and serialization behaviour unchanged, so the code is readable and easy to search.

Right now the view model imports com.github.mikephil.charting.data.BarEntry as c_2. It types paymentEntries and balanceEntries as ArrayList<c_2> and calls c_2(...) in three places. The first builds the stacked payment bar from principal and interest at x = i + 1. The other two build the single-value balance bars, one for the zero-balance case and one for closingBalance. The alias adds nothing. It only hides which library type is in use, and since c_2 also stands for SerializedName in another file, the same name means different things in different places.

The fix is to drop the alias, import BarEntry directly, and use that name in the two field types and the three constructor calls. I considered a different alias such as typealias or a readable "as" name, but nothing in this file clashes with BarEntry, so the plain name is simplest. The arguments stay exactly as they are: the x value i.toFloat() + 1, the float arrays built from df.format(...).toFloat(), and the LoanGraphDataModel payload. The ArrayList types do not change in meaning either, so callers that read paymentEntries or balanceEntries still see the same type.

The same cleanup belongs in the other files that use this pattern. In OutstandingDebtActivity the aliases a, b_2 and c_2 become BarData, BarDataSet and BarEntry. In ProductGroupResponse c_2 becomes SerializedName on every annotated field, including pagedList. The remaining files probably need a search for "as c_2" and similar aliases. There is no behaviour to test. A successful compile plus a quick check that the loan and outstanding-debt charts still render the same is enough, and the Gson field names must stay identical.